ItemDetailBinding no longer builds against its base binding class. The base now declares its lifecycle hooks (run bindings, report pending bindings, invalidate everything, react to a field change, set a variable) under different names. The field-change hook now takes the field id before the changed object, and the field holding the bound item has a new name. The badge detail row needs to compile again and keep binding a BadgeItemUIModel exactly as it does now, so badge items keep rendering their image, description and stroke colour.

Right now ItemDetailBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, info, fieldId) and setVariable, and it stores and reads the bound badge through localObjectItem. The flow is simple. setVariable with id 146 casts the value to BadgeItemUIModel and hands it to setBadgeItem, which stores it and sets a dirty bit under the lock. executeBindings takes and clears dirtyFlags under the same lock. It then reads imageUrl, description and cardStrokeColor only when the flags pass the 3 mask. invalidateAll overwrites the flags with a bit that still passes that mask.

The base class has moved on. Its abstract hooks are now f, l, n, q and y, and the bound-object field is mData, so every override here fails to compile. The sibling bindings change the same way, which tells me the rename is in the shared base and not local to this file. I can't just drop the override modifiers and keep the old names. The class would not compile, because the base's abstract f, l, n, q and y would be left unimplemented, and the framework would never call the old-named methods anyway. Each method has to take the base's new name. q also has to take (localFieldId, fieldId, info) in that order. Its body only returns false, so the order changes nothing here, but the signature has to match. The odd short names are unclear to me. I'll follow them and leave the bodies as they are.

The field name needs care. CalendarPriceBinding extends a different base, ListRowBinding, and uses boundObject. So I shouldn't copy names across siblings; this class must use whatever ItemViewBinding exposes, which is mData. Both the cast in f and the assignment in setBadgeItem change together. The cast is still nullable, so a null item still binds the null and 0 defaults. The KDoc and inline comments still say executeBindings; they probably deserve a later touch-up but don't affect behaviour.

A test should set variable 146 with a BadgeItemUIModel and check that l() reports pending work. After f() runs, l() should be false and the image, description and stroke colour should come from the model. It should also check that n() leaves bindings pending, so a full rebind follows. An id other than 146 should probably return false from y, and q should always return false.